The ad adapter interfaces have generic, capability-style names (MultiAdProvider, InterstitialAdProvider, ActivityAdProvider, LegacyAdapter, RewardedAdProvider). Nothing in those names says which ad network each one serves, so the factories and meta contexts are hard to read and easy to wire up wrongly. Each interface should be named after the network it represents, with no change in behaviour.

Today the InterstitialAdFactory helpers return generic types. getFanProvider returns MultiAdProvider, getOguryProvider returns InterstitialAdProvider, and getUnityProvider returns ActivityAdProvider, all taken from BaseAppMetaContext. Each of these interfaces has exactly one network behind it: Facebook Audience Network, Ogury, and Unity Ads. The generic names hide that mapping. A reader of the factory cannot tell which SDK a getter hands back without tracing through the meta context.

I am renaming the interfaces rather than wrapping or re-parenting them. The result is MultiAdProvider to FacebookANAdapter, InterstitialAdProvider to OguryAdapter, ActivityAdProvider to UnityAdsAdapter, LegacyAdapter to ChartboostAdapter, and RewardedAdProvider to PollfishAdapter. Their methods and parent interfaces stay as they are, so callers need no logic changes.

Several other places have to follow:
- the abstract getters in BaseAppMetaContext
- every AppMetaContext override
- FacebookAdapter's implements clause
- the BaseAdProvider doc comment

There are probably other implementers of the Ogury, Unity, Chartboost and Pollfish interfaces that still need a look. No runtime behaviour changes, so the main check is that the whole project compiles with no remaining references to the old names.